The geometry code in ScaledImageView, in snapToBounds, spanRatio and getCropRect, is buried under explicit casts on nearly every int and float operand. The arithmetic is hard to read and hard to check against the worked examples in the comments, and easy to get wrong when editing. I want these methods rewritten so the maths reads plainly, while keeping exactly the same results. That means the same snapping, the same zoom ratio and the same crop rectangle for every view size, padding and image size. Nothing users see should change.

Right now snapToBounds and getCropRect build a four-element float array from the padded content bounds. They compare the image aspect ratio with the content aspect ratio and compute an integer `correction` that stretches the short axis to match the image. Then they map the corners through `imageMatrix` and either test or shift them against the padded edges. spanRatio divides the current finger distance by the previous one using Math.sqrt. Every int coming from getPaddingLeft, getWidth, imageWidth and the rest is wrapped in a float cast, and the sqrt arguments are cast to double. None of that changes the result, but it makes the expressions long enough that the logic is hard to follow.

Most of these casts can go because Java already widens them. Storing an int into a float array element widens it. Any int mixed with a float operand such as `corners[i]` becomes float. Comparing an int with a float compares as floats. Math.sqrt takes a double, so a float argument widens on its own. So `this.imageHeight * (corners[2] - corners[0])` stays a float product, and dividing by `this.imageWidth` stays float division. `this.imageWidth / (corners[2] - corners[0])` in the scale factor is float division too. Where the old code did an int subtraction first and then cast the difference, for example `(float) (getWidth() - getPaddingRight())`, I keep the parentheses where a float is subtracted from that difference, and rely on operator precedence in the comparisons and the array initializer. The subtraction still happens in int before the difference meets a float, so the order of operations stays the same.

One cast has to stay. In the aspect ratio test, `imageWidth / imageHeight` are both ints, and without a cast this would be integer division and the branch choice would break. I keep the cast on `this.imageWidth` there and drop only the redundant one on `imageHeight`. The `(int)` truncation of `correction`, the integer `-correction / 2` and the `(float)` on the spanRatio result are deliberate narrowings or integer maths, and they stay exactly as they are.

I could pull the duplicated corner set-up shared by snapToBounds and getCropRect into a helper, which the repetition invites. That would be a structural change rather than a readability pass, though, and I'd rather keep this change purely about casts so the equivalence is easy to verify. A helper can come later.

For edge cases, I check each comparison reads the same after the change: `>` and `<` against the padded edges in the shift logic and in the null-returning check in getCropRect. Degenerate inputs, such as a zero `imageHeight` or `imageWidth`, or two fingers at the same spot in spanRatio, behave as they did. Float division by zero still gives infinity or NaN, and the only int divisions, on `correction`, are by the literal 2. Large dimensions lose precision in int-to-float widening the same way whether the cast is explicit or implicit. No other code needs to change, because no signatures move.

A test should fix the outputs so the equivalence is checked rather than assumed. Cover getCropRect for a wide and a tall image under identity, zoomed and panned matrices, including the documented example where crop.left becomes 250. Cover getCropRect returning null when an edge leaves the content area. Cover snapToBounds shifting on only one edge per axis, and resetting when the image is smaller than the content. Cover spanRatio returning above 1 for spreading fingers and below 1 for pinching.